Activities start their loading indicator through showLoading4, an old alias kept in BaseFragmentActivity that only delegates to showLoading. The numbered name hides what the call does and keeps dead indirection around. Callers should use showLoading directly, and the alias should go away.

In this activity both the preValidateOrder request and the createTakeCarOrder request call showLoading4 before subscribing. In BaseFragmentActivity, showLoading4 is one of the legacy names listed under the comment about old method names that subclasses still use, and its body is nothing but showLoading(). So swapping it in each caller changes no behaviour: the same loading view appears before the same request. I am removing the alias rather than marking it deprecated, because it adds no logic and a deprecated alias would keep inviting new callers.

Removing it from the base class means every caller has to move first, or the build breaks. That includes BrandSettingActivity, PayRecordActivity, DetailSkuActivity, the pay and transfer screens, and the remaining ones. I still need a project-wide search for any showLoading4 left behind, including overrides in subclasses. The matching hide calls, such as hideLoading2, stay as they are. A compile is the main check. The manual check is that the loading view still appears on order validation and take-car order submission.